The test that inflates every binding class under databinding/ fails on layouts that contain the barcode/QR scanner views, because those views refuse to build when the device reports no camera. The test should treat the emulated device as having a camera so every layout inflates. Its doc comment should also say what the test really checks: bind throws if the layout lacks a view that the binding names.

The test builds an AppCompatActivity through Robolectric, gives it AppTheme, takes its LayoutInflater, and then calls each binding's static inflate. The scanner views check at construction whether the device has a camera and throw if it does not. Robolectric's package manager reports no camera by default, so any binding whose layout includes a scanner view blows up during inflation. The failure comes from that check, not from the binding.

I don't want to touch the scanner views or skip those bindings, since that would leave part of the set untested. Instead, at the start of the test and before the activity is built, I'll use shadowOf on the application's PackageManager, reached through RuntimeEnvironment.getApplication(), and set FEATURE_CAMERA to true. That needs the static shadowOf import plus imports for PackageManager and RuntimeEnvironment, and a short comment explaining why. I'll also reword the class doc, because the guarantee that matters is that bind throws when a named view is missing. The test should then pass with the scanner layouts included.